When the account list resumes, the upgrade banner and the allowed account count each ask separately whether the app is unlocked. The two could in principle disagree, and the duplication is noisy. Both should come from one check, with no change in behaviour.

In onResume, AccountListActivity calls AccessGate.isUnlocked() once to set the visibility of multiAccounts.needUpgradeLayout, and again to set multiAccounts.accountCount to Integer.MAX_VALUE or 1. Because these are two calls, a change in state between them could hide the banner while still limiting the user to one account, or the reverse. Reading the value once into a local `unlocked` and using it for both settings keeps them consistent for each resume. I also keep the comment about the one-account limit directly above the accountCount line it explains. I leave the rest of onResume alone: the onAccountsChanged(null) call, invalidateAll and executePendingBindings.

In ConnectAccountActivityTest, two tests repeat the same block. It polls until the first account's used space is non-zero, then idles the main looper and lays out the RecyclerView again. I am moving it into a private helper, awaitFetchedInfo, so both tests wait the same way. The assertions should not change. They should still check the quota text and the connected state after the background fetch.